The annotation helper methods in PsiMemberHelper (hasAnnotation, hasAnyAnnotation, findAnnotation, findAnnotationValue, getAnnotationValue, getAnnotationText, hasParametersAnnotated) still accept the old AnnotationSpec descriptor. The rest of the plugin is moving its annotation definitions to a single shared constants type. Callers that already hold the new constants cannot pass them to these helpers without converting, and the two parallel descriptors drift apart. The helpers should accept the shared annotation constants directly and keep finding and reading annotations on classes, methods, fields and parameters exactly as they do now.

Every annotation-aware method in PsiMemberHelper takes an AnnotationSpec. They all reduce to one operation: take the owner's modifierList, return absent or false if it is null, and otherwise call findAnnotation with spec.qualifiedName(). findAnnotationValue first checks hasAnnotation and then looks up a named attribute. getAnnotationValue and getAnnotationText build on that lookup. hasAnyAnnotation checks a Set of specs, and hasParametersAnnotated checks every parameter of a method. The string-based hasAnnotation(owner, name) overload does not use the descriptor at all.

The problem is the type. Annotation metadata is being consolidated elsewhere, and the line-marker provider now reads AnnotationRegistry instead of AnnotationNames. So this helper is one of the remaining places tied to the old AnnotationSpec. I want its signatures to take AnnotationConstants from the d package, which is the type callers will hold. The bodies only need qualifiedName() from the descriptor. Before I switch, I still need to check that AnnotationConstants exposes qualifiedName() with the same meaning, meaning it returns a fully qualified name that PsiModifierList.findAnnotation will match.

I am replacing the parameter type outright instead of adding overloads or an adapter. Keeping both types would preserve the duplication this work is meant to remove. Overloading also fails on the JVM for hasAnyAnnotation, because two Set parameters with different element types erase to the same signature and clash. An adapter from AnnotationSpec would leave every caller still building the old type. A clean swap keeps one path from constant to qualified name.

The behaviour inside the methods does not change. A null modifierList still yields Optional.absent() or false, and a missing attribute in findAnnotationValue still yields absent. The named-string overload of hasAnnotation stays as it is. The import of the old AnnotationSpec goes away, and the import for the new type comes in. Every caller that currently passes AnnotationSpec values into these helpers will have to be updated. That includes anything that builds a Set for hasAnyAnnotation. I will probably find these through compile errors, but each one needs a look to confirm the matching constant exists.

A test should pin down that, for each constant used by callers, findAnnotation and hasAnnotation resolve the same annotation on a PSI element as the old spec did. It should also check that findAnnotationValue returns the named attribute when present and absent when the annotation or attribute is missing. hasAnyAnnotation should return true when any one constant in the set matches. An element with no modifier list should give absent and false.